The dark-theme test only confirms that each screen picks its dark artwork. Nothing checks that a note in the home list gets dark-theme text colours. A regression could leave card titles hard to read in dark mode and no test would catch it. The dark-theme test should also cover a note card's title colour on the home screen.

Right now screensOpenWithTheirDarkArt sets the "theme" preference in "themepref" to true and signs in. It then checks the image drawable on AccentColorActivity, AlarmActivity, DonateActivity and the empty home screen. Each of those checks runs against a screen with no notes. A note card's text is never inspected, even though the list adapter probably picks its colours based on the theme. I'll extend this test rather than write a new one, because it already sets up the dark preference and a signed-in user.

I need the uid that signIn returns so the note can be seeded through NotesListTest.addNote. I'll still go through newNote(openMenu(), ...) so the flow matches how the other tests create notes. Then I'll open home(), grab the RecyclerView main_list, and wait until it has exactly one child, since items arrive asynchronously. The assertion compares that child's item_content TextView current text colour against R.color.dark_card_title, resolved through ContextCompat. The test also needs imports for TextView and RecyclerView.